The comment list repository no longer builds against its collaborators. The comment list manager now takes its total and offset through setter methods and exposes the comment count through a getter. The comment response model now allows null entries in its comment and reply lists and names its id fields differently. The content item exposes its post id as a property. The API service fetches comments under a new method name. The repository needs to be brought in line with all of this so the comment screen loads again. Its current behaviour must not change: the ordering, the defaults and the mention ranges all stay as they are.

Right now `processResponse` assigns `combiner.totalCount` and `combiner.offset` as properties. It reads `comment.id` and `cr.id`, calls `ci.getPostId()`, fetches through `service.getComments`, and in `fetchInitialComments` advances the state with `combiner.commentCount`. None of those members exist in that form any more. The manager is now driven through setter-style calls such as `setTotalCount`, `setOffset` and `getCommentCount()`, which matches how `PostDetailRepository` now chains `setLikeCount` and the rest. Every one of those call sites has to follow.

The data model changes need the most care. The `data` and `replies` lists can now hold null elements, so iterating them directly would hand a nullable `comment` or `cr` to code that dereferences it. I'll iterate over `filterNotNull()` for both lists, so a null entry is simply skipped. It won't produce a placeholder item or stop the loop. The id accessor is `iD` on a top-level comment and `ID` on a reply. The difference in casing is odd and I can't say why it's there, but those are the names the model exposes, so I'll use them and keep the `?: -1` fallback. `ci.postId` replaces `ci.getPostId()` as a plain property read.

I could wrap the collaborators with adapter extensions that keep the old names. That would hide the mismatch without resolving it, and other callers are moving to the new surface anyway. So I'll update the calls directly and keep the logic untouched. The total still parses with `toIntOrNull()` and falls back to 0. `totalComments` still defaults to 0. Each comment's replies are still added before the comment itself, so A with r1 and r2 yields r1, r2, A. `ci` still has to be built first, because each reply takes its post id. Mention ranges still run from offset to offset + length, with missing parts treated as 0. `createRequest` keeps its state-derived offset (falling back to -1), type and cursor id, and only the service method name changes to `fetchCommentPost`.

Edge cases are an empty or null `data` list, which yields no items, and a comment whose `replies` is null or empty, which yields only the comment. A list containing a null comment must drop just that entry. A null reply must not drop its parent. When `state` is null, `fetchInitialComments` still skips the advance and sends the defaults.

A test should check these things:
- The r1, r2, A ordering and that each reply carries its parent's `postId`.
- The id fallback of -1 when the id field is missing.
- A total of "abc" becomes 0.
- A missing `totalComments` becomes an offset of 0.
- A mention with offset 4 and length 6 becomes the range 4 to 10.
- Null entries in either list are skipped while the rest are kept.

The manager's own setters and `getCommentCount` probably still need a look, to confirm they store what the old properties did.